Every Robolectric test class repeats the same boilerplate: start the fake backend before each test and close it after. This is easy to get wrong or forget, which can leak a server between tests. The fake backend should manage its own lifecycle for each test, so test classes only need to declare it.

Right now LoginTest keeps a `Backend` field, fills it from `Backend.start()` in a `@Before` method, and calls `backend.close()` inside its `@After` tearDown, next to `LoginManager.clearUserData()`. The other test classes that use the backend (ProfileRaceTest, MeTabTest, HelpTest, NewsTabTest, QrScanTest, AppStartTest and others) repeat the same pair of methods. Some of them name it setUp/tearDown and others startBackend/stopBackend. If a test class leaves out the close, the backend is never stopped.

I'll turn `Backend` into a JUnit rule that starts the backend before each test and closes it afterwards. Each class then only declares `@Rule public final Backend backend = new Backend()`. That gives one place that owns setup and teardown, instead of a shared base class that every test would have to extend. LoginTest still keeps its `@After` because of `clearUserData`. I drop the `Before` import and add `Rule`. The rule probably needs to close the backend even when a test fails, and I still need to check how that cleanup is ordered against the `@After` methods. The existing tests should be enough to confirm the lifecycle works.